The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. The casts are now redundant noise that lint flags. The lookups should rely on the generic return type, so the code reads cleaner and the warnings go away, with no change in behavior.

In `UnPaidFeesAdapter.ViewHolder`, the constructor assigns `type`, `amount`, `freq`, `latefees`, `pendingfees` and `pmonths` from `itemView.findViewById(...)` with a `(TextView)` cast, and `monthslayout` with a `(LinearLayout)` cast. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern runs through the other adapters: `EventAdapter`, `FeesHistoryAdapter`, `All_Exam_Adapeter`, `SettingAdapter` and more. I'll clean them all in one sweep rather than adding suppressions or converting to view binding, which would be a much larger change.

The fields keep their declared types, so inference gives the same result. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as before. I'll keep the resource ids and field names exactly as they are. That includes odd ones like `R.id.lastfees` assigned to `latefees`, because renaming them is out of scope. No behavior changes, so the check is that the project compiles and each adapter still binds its rows.